Several screens hand each other a Bundle under an intent extra key that is typed out as a literal string in every sender and receiver. A typo on either side would silently drop the data. The login screen's launches of the phone and bind-phone screens should use one shared definition of that key, as the withdrawal screens now do.

In LoginActivity, three methods each build a Bundle, put "TEL" into it (and in one case "LoginFrom"), and attach it with intent.putExtra("Bundle", b) before startActivityForResult(intent, 100). Two of those methods launch BindPhoneActivity. The receivers read the key back as their own literal. LoginPhoneActivity reads it with getBundleExtra and checks for null. Nothing ties the sender's key to the receiver's key, so a misspelling would compile cleanly and the receiver would just see a null bundle. LoginPhoneActivity, ActivityTixian and ActivityTixianDetail are moving to IntentKeys.BUNDLE. LoginActivity has to switch its three sends to the same constant, or the two sides drift apart again.

The constant's value has to stay "Bundle". Any sender or receiver still using the literal keeps working that way, and I still need to check that BindPhoneActivity reads the same key. The inner keys "TEL" and "LoginFrom" stay as they are for now. LoginActivity probably needs an import of com.xs.healthtree.IntentKeys, like the other screens. A test should start each login path and check that the launched intent carries a bundle under IntentKeys.BUNDLE holding "TEL".